The Robolectric job tests sign in and wait through loose top-level helpers in the start package, and each one takes permissions in its own way. I want sign-in and idling reachable through one shared phone-level entry point that takes explicit permission flags, so the job tests read the same way.

Right now CreditReportsActivityTest imports idleUntil and signInLoanOfficer from the start package as bare functions. It calls signInLoanOfficer() with no arguments, then waits on the fetchOrders subscription with idleUntil { reports != null }. Sibling tests pass permission names as bare strings, for example signInLoanOfficer("aus_enabled", "du_enabled"). Those strings imply the flags are enabled but never say so. I am collecting these helpers on a single Phone object. Its signIn takes a spread of the loanOfficer identity plus name-to-Boolean pairs, so a caller states each permission's value outright. The bare-string form I drop.

This test needs no permissions, so it becomes Phone.signIn(*Phone.loanOfficer) and Phone.idleUntil with the same predicate. Nothing else in the file moves: the injection through GlobalApplication.appComponent, the fetch for LoanKey(LOAN_APP, "la-1"), and the assertions on guid "cr-1" and viewableReport. Every other job test that imported the old helpers has to switch too. The ones that took a vararg of strings need to map each name to true. After that the old helpers can probably go.